The invite code repository reads the panel type through a Java-style getter call, `getPanelType()`. The invite procedure now exposes its panel type as a plain Kotlin property. The repository should read that property instead, so that it compiles and keeps routing CALL and EMAIL code requests and code entry as it does today.

InviteCodeRepository branches twice on the panel type. Once when requesting a new code: CALL repeats phone validation, and panel types other than CALL and EMAIL return without making any call. Once in onCodeEntered: CALL ends phone validation with the code, and types other than CALL and EMAIL yield a DEFAULT result without contacting the server. Both branches call inviteProcedure.getPanelType(). The invite procedure is probably being changed to expose panelType as a Kotlin property. From Kotlin, the explicit getter form is then either unavailable or just noise. So I switch both call sites to inviteProcedure.panelType.

The when branches and the blockingGet behaviour stay exactly the same. Only how the type is read changes. Other callers of getPanelType elsewhere probably need the same update, and I still need to check for them, including any test mocks stubbing the old getter. Tests should pin down that CALL and EMAIL route to their requests, and that other panel types produce a DEFAULT CodeResult with no error and no server call.